In the video list adapter's getView, the variable that holds the comment area (the ll_pinglun layout) is named lvZan. That reads as the like area, which already has its own llZan variable. Rename it so that each local variable matches the view it holds. The sibling web adapter has the same problem with its name ilPinglun, so both adapters should end up using one consistent name.

In RightVidioAdapter.getView, the view found with R.id.ll_pinglun is stored in a LinearLayout called lvZan, and llZan holds R.id.ll_zan. Later both are set to View.GONE on every bind. Since this runs on each bind, a recycled row never shows either area. The behaviour is right, but a reader who sees lvZan next to llZan would think both refer to the like area. Someone editing one of them later could easily touch the wrong view.

I'll rename the variable to llPinglun. That follows the id and the ll prefix already used for llZan. RightWebAdapter calls the same view ilPinglun, so I'll give it the same name and the two adapters read alike. This is a rename of local variables only. The ids, the visibility calls and the layout stay as they are, so runtime behaviour doesn't change. No test is needed beyond a check that both comment and like areas are still hidden on bound rows.